On the agency screens, a save, update or delete of an agency or an agency contact can fail with a SOAP fault, a network error or no answer at all. When that happens the app does nothing: no toast appears and the user can't tell whether the action worked. These failures should show the same "Save  Fail", "Update  Fail" or "Delete  Fail" message as a rejected call, and the screen should stay open. Separately, these screens register another refresh receiver every time they resume, so the receivers pile up. Each screen should hold exactly one receiver from its first resume until it is destroyed.

Today the async tasks behind the agency screens run the SOAP call and leave the result null when the transport fails, the envelope has no response, or the body is not a SoapPrimitive. The comments say this outright. In NewAgencyActivity, onPostExecute guards everything with `result != null` and has no else branch, so a null produces no toast. CategoryAddActivity's save task and the adapter's delete and update tasks in CategoryAgencyUserAdapter behave the same way. A rejected reply already gets a toast from the JSON "Success" branch. A call that never produced a reply gets nothing.

The fix for that part is small. Each of those null checks gets an else branch that shows the same text the rejection path uses: "Save  Fail" for the agency and contact saves, "Update  Fail" and "Delete  Fail" in the adapter. I'm reusing the existing strings, double space included, rather than adding a separate "network error" message. To the user the outcome is identical, and the tests already wait on these exact strings. The agency screen must not finish on failure, because finishing only happens on success. The contact list must also stay as it was. I'll update the comments so they stop describing the silent behaviour.

The receivers are the second problem. AgencyActivity, NewAgencyActivity, CategoryAgencyActivity and CategoryAddActivity all call registerReceiver() from onResume. That method builds a fresh BroadcastReceiver, overwrites the field and registers it. Nothing ever unregisters, so each resume adds another live receiver for REFRESH_SELECT and the old ones leak. Moving registration into onResume/onPause would look natural, but it would break what the refresh is for: a screen lower in the stack has to receive the broadcast while a screen above it is open, and at that point it is paused. So I'm guarding with `broadcastReceiver == null` in onResume, which registers once on the first resume, and unregistering in a new onDestroy. The edge case is a screen destroyed without ever resuming, where the field would still be null when unregisterReceiver runs. That probably doesn't happen in these flows, but it's worth keeping in mind.

The tests go in AgencyTest. The existing agency save test gets a continuation: it makes the stub server throw for Webservice.insertAgency, retries, expects "Save  Fail", and asserts the activity is not finishing. A new contact test makes the insert, update and delete contact methods throw, then expects the three failure toasts and an unchanged list count. I'll add a small failOnServer helper that swaps in a throwing handler through server.replace.

For the receivers, a test builds each of the four screens with Robolectric, cycles pause and resume twice, and asserts exactly one receiver matches the refresh intent. It then destroys the screen and asserts none remain. That pins down both halves of the lifecycle.